The Lottie resource class is imported in ZLottieAnimationView under an unclear alias, `t0`, so the styleable lookups for the autoPlay attribute read cryptically. The goal is for the code to refer to Lottie's resources plainly, so readers see that these are Lottie styleables. Behaviour stays the same.

Right now the class imports `com.airbnb.lottie.R` as `t0`. It uses that alias when it reads the `LottieAnimationView` styleable and its `lottie_autoPlay` boolean in the init block, defaulting to false before recycling the TypedArray. The alias name is unclear and tells a reader nothing. It makes `t0.styleable.LottieAnimationView` look like some unrelated object instead of Lottie's generated resources. So I'll import `com.airbnb.lottie.R` under its real name and reference `R.styleable` directly.

One thing I need to check is whether this file also uses its own module's `R` anywhere. An unaliased Lottie `R` import would shadow the module's `R`. If that happens, any such reference breaks or silently resolves to the wrong class. In that case I'd keep an alias with a meaningful name, such as `LottieR`, rather than the bare `R`. The attribute lookup logic itself doesn't change, so there is no behaviour to pin down. A compile plus a quick check that an XML `lottie_autoPlay="true"` still autoplays is enough.